Each shared popup dialog (two-select and its siblings) keeps the screen it was first opened on until it is closed. Opening it from a different screen still ties it to the old one, and its buttons may go unwired. Every opening should belong to the calling screen and work fully.

Today CustomTwoSelect.createDialog builds a new instance only when the static popup is null. Every later call reuses that instance and its original Context until close() clears it. So a call from a second activity puts the dialog on the first activity's window. setContentView then swaps in a fresh two_select_custom layout, but onCreate, which wires the click listeners, probably runs only on the first show. The reused dialog would end up with new views that have no listeners. The cause is the reuse, not the layout code.

I plan to always build a new CustomTwoSelect from the passed context. If an old one exists, I dismiss it first rather than cancel it, so the caller's cancel listener does not fire. One edge case matters: calling createDialog twice in a row should leave only the newest dialog showing. The same null-guarded reuse exists in CustomPopup, CustomOneSelect, CustomSuccess, CustomFailureTip, CustomListBox, ShwoBigImage and CustomTranslucentDialog, and each gets the same fix. Tests should check three things: a second call from a wrapped context yields a new dialog bound to that context, the earlier one is dismissed without its cancel listener firing, and the buttons respond.